The consultation accept test only checks that accepting or refusing a waiting image-text order reaches the server. Its accepted-status expectation of "2" also no longer matches what the backend records for an accepted order, which is "19". Nothing checks what the doctor does next. Once an order is accepted, the doctor should be able to prescribe and then finish the consultation from the chat's function grid. After it is finished, prescribing must be refused. That rule guards against prescriptions on closed consultations, so it needs a test that covers the whole path.

The test class drives `ChatRoomAcceptLayout` from a stub `Backend` fixture. One doctor has two consultations, 9996G1 and 9996G2, both with status "1". The accept test clicks `txt_receive` and checks that the bar hides, the input shows, and only 9996G1 changes status. It expects "2", but an accepted order on the server is recorded as "19", so I am changing that expectation. The `open` helper builds a `ChatInfo` inline and hands it to the bar.

Next I want the step after accepting. The function grid in `ChatRoomLayout` offers a prescribe tile and a complete-inquiry tile. Prescribing starts a router toward the supplier page with a `prescribeInfo` payload. Completing asks for confirmation and then closes the order. After that, a prescribe click must not open anything. The doctor-facing rule is "no prescribing on a finished consultation", and the test should pin exactly that. It should not pin how the layout decides it.

For prescribing to build its payload, the order needs more data than the fixture gives it now. I am adding `visitNumber` and `patientId` to 9996G1, an `info.doctorName`, a `patientResp.name`, and a matching `diagnoses` record for visit V1. Without these the router string probably cannot be built, or the flow bails out early. 9996G2 stays minimal, because the accept test still relies on it staying at "1".

The grid needs its own `ChatInfo` for `getGoodsAllow`. Rather than copy the inline construction, I am pulling it into a small `chat(groupId)` helper that `open` also uses. The grid's tiles normally come from the server. I wait until the RecyclerView has more than two children, then give the `AdapterChatRoom` an OPEN_RECIPE tile and a COMPLETE_INQUIRY tile through `addRest`, built with a `tile()` helper that sets `inquiryType`. I still need to check that `addRest` leaves those two at positions 0 and 1, because the test clicks by position. I also register the activity as the top running task through the `ActivityManager` shadow. The click handlers probably check that the chat is in the foreground before acting, and without this they would silently do nothing.

The sequence is: accept and wait for "19", then click prescribe and assert the next started intent's `router` starts with "/ziang/supplier?prescribeInfo=". Then I click complete and wait for a dialog that has `txt_ok`. I confirm it and wait for the status to become "5". Then I click prescribe again. A refused prescribe leaves nothing to wait for positively, so I wait on the server having seen three `counselDetail` requests. That means the re-check has actually happened. Then I idle the main looper and assert that no further activity was started. Waiting on the request count avoids a false pass where the null assertion runs before the handler finishes.

There are some timing edges. Every server round trip goes through `Backend.waitFor`, and I idle the looper after the adapter update and before the final assertion so that posted work runs. `Backend.nextStarted()` consumes the first started intent, so the final `getNextStartedActivity()` only sees anything launched by the second prescribe click. The class comment also gets a sentence saying that an accepted order can be prescribed for and finished, and that prescribing is refused afterwards.